Several Robolectric test classes open the home screen the same way: they start the backend, pin the location to Beijing with a fixed LatLng and address, and then build HomeActivity. This setup is copied in each class. It should live in one shared place, so the Beijing seed scenario stays identical everywhere and can be changed once.

Right now launchHome in HomeActivityTest calls TestEnv.backend(), sets App.setLocation to 39.9140, 116.4080 with "中国北京市东城区" and "北京市", and builds HomeActivity with Robolectric. PersonInfoActivityTest, WXEntryActivityTest and ParkingFeeTest repeat the same location line and their own activity build. If one copy drifts, for example in the coordinates or the city, tests start seeing different share parks from seed.json. TestEnv already collects shared helpers, so I'll add a static helper there that starts the backend, sets the location and returns the ActivityController. Returning the controller rather than the activity matters because HomeActivityTest keeps the controller, probably to tear it down later.

HomeActivityTest then just assigns the controller and drops its LatLng import. Its wait on tvLookStops stays. The other three test classes switch to the helper too. Two cases need care. WXEntryActivityTest wants the Backend instance, so it keeps its own backend() call, and I need to check that calling it twice is harmless. PersonInfoActivityTest signs in before opening home, so the helper's backend() call must not reset that session; that is worth verifying. The existing tests pin the behaviour: home still loads the Beijing parks.